In CZipExpand's code-length decoding loop, the local variable pointing at the code descriptor currently being filled has a misleading name. It does not say that it switches from the literal table to the distance table. This makes the dynamic-table logic hard to read and review. The code should say plainly which descriptor is being written, with no change in behaviour.

The loop that reads code lengths clears literalDescriptor and distanceDescriptor. It then walks literalCount + distanceCount entries and writes each length through a local called ccFree. That local starts as literalDescriptor. Once iRemain reaches literalCount, it moves over to distanceDescriptor and iIterator is rebased. On a zero-length run the base is lowered by literalCount. On the symbol path it is reset to 0. The name ccFree says nothing about this. It reads as if it were a free list or a spare buffer, and the two switch checks, one with >= and one with ==, get harder to follow.

I'll rename it to currentDescriptor everywhere it appears in this method. The comparisons, the Set calls and the switch conditions stay exactly as they are, so behaviour does not change. I am not moving the switching into a helper or merging the two checks. That would be a logic change, and it should be reviewed on its own. Decoding dynamic-Huffman blocks should still work as before, including a stream whose run crosses the literal/distance boundary.